Parts of FileUploadManager are hard to read because of meaningless local names. The loop that submits chunk uploads calls each file `file1`. The directory checks store the result of `mkdirs()` in a variable called `bool`. The upload task's `run` method keeps its data in a byte array named `s`. Reviewers have to trace each use to learn what these hold. The wanted outcome is code that is easier to follow, with names that say what each value is and no throwaway temporaries. Upload behaviour, failure reporting and threading must stay exactly as they are now.

The code works, but three spots are harder to read than they should be. The submit loop creates a fixed pool of five threads. It walks the split files as `file1` and builds a `ChunkUploadTask` from each one's path and name. Each item is one part of a split upload, so `part` says that better. In `ensureDir` and the method that works on the "fileMd51" directory, the code assigns the result of `docDir.mkdirs()` to `bool` and then tests it. Putting the call straight into the `if` reads more naturally. The negation and the early exits stay as they are: `ensureDir` posts the failure result and returns an empty string, and the other method simply returns. In `ChunkUploadTask.run`, `s` holds either the whole file or the current chunk, so I am naming it `bytes`.

I considered going further, for example pulling the file reading in whole-file mode into a helper or restructuring `run`. I am keeping this change purely cosmetic so it is easy to review. Everything that affects behaviour keeps its current form: how the pool is created, the `shutdown` call, the order in which the chunk is written to `tempDir` and then passed to `upload`, and the MD5 computation. Any changes to the reading logic belong in a separate change. Inlining `mkdirs()` is safe because the variable was read exactly once, so the call still runs exactly once and only when the directory is missing.

No other file depends on these locals, so nothing outside this class needs to change. Tests should confirm that behaviour is unchanged. When directory creation fails, `ensureDir` should still report failure and return an empty string. A chunk task should still write the chunk to disk and upload the same bytes with the MD5 computed from them. Whole-file mode should still upload the file's contents under the file's MD5.